The start-up test that checks the login screen appears after the splash asserts "С возвращением", "Логин" and "Пароль" right after launching the activity. It does not wait for the splash to hand over, so it can run before the login screen exists. It also sets up its own runner and compose rule instead of sharing the common test setup. It should wait for the login screen, then check it.

Right now `StartTest` carries its own `@RunWith(RobolectricTestRunner::class)` and an `app` rule from `createEmptyComposeRule()`. `loginScreenFollowsTheSplash` launches `MainActivity` through `ActivityScenario` and immediately calls `assertIsDisplayed` on the greeting. The splash comes first, so that first assertion depends on timing. The other UI tests, such as `ShopTest` and `ServicesTest`, probably already sit on a shared base with common helpers. I'd rather reuse that than keep a second copy of the runner and rule.

So I'll make `StartTest` extend `AppTest`. That base probably supplies both the `app` rule and a `waitFor` helper, which I still need to confirm. Then I drop the local runner, rule and their imports. Before the first assertion I wait for "С возвращением", and the later checks for "Логин" and "Пароль" stay as they are. The dispatcher imports stay, so the test-dispatcher handling elsewhere in the file is untouched. The test should pin down that the login fields show once the splash is done, without relying on when the composition happens to settle.